The "my repairs" list has no way to page. Every request, whether first load, pull-to-refresh or load more, asks for the same results, so load more can never reach items past the first batch. The list should request data by an offset so that load more returns the next page. The search keyword must still apply, and a failed load more must not skip a page.

Right now getRepairList builds ApiParams with only "for" and the "title" keyword, which it reads fresh on each request. No position goes to the server, so refresh and load more ask for identical data. I'm adding a locationCount offset and sending it as "location" on every request. inteView resets it to 0 before the first load. The refresh and load-more entry points, which probably live elsewhere in the presenter, need to set it: 0 for refresh, plus 20 for load more. That step has to match the server's page size, which still needs checking.

If a load more fails, onFailed subtracts 20 so the next attempt asks for the same page again. There is a catch, and the existing comment already warns about it. refreshStatu is read when the response arrives. So if a refresh starts while a load more is still in flight, that late failure takes the refresh branch and does not roll the offset back. A test should cover three things: the first load sends location 0, successive load mores send 20 and 40, and a failed load more followed by a retry sends the same offset again.